The repeating-group validators for trade capture report acknowledgement sides keep the parsed message fields in a local array named `stack`. It is not a stack. It is the flat list of data elements returned by `pd.getData()`, read by index. The name misleads anyone reading or changing the group-order and count checks. I want the local name to say what it holds, and I want it consistent across the sibling validators (ContAmts, SettlDetails, MiscFees, Allocs, ClearingInstructions and others). Behaviour must stay exactly as it is.

In each validator, `pd.getData()` fills a local `stack`. The code then reads it only by index. It takes `stack[i_start - 1].getInt()` as the declared count (`tagCount`). It pulls `stack[iterator]` as the current element in the `switch_state` loop. It passes `stack[iterator-1].tag` to `fv.reportRepeatingGroup` when the order check (`lastPosition >= elementPosition || !isNewGroup`) fails. It hands `stack[i_start-1]` to `fv.reportRepeatingGroupCount` when `counterFieldCount != tagCount`. Nothing pushes or pops, so the name suggests LIFO handling that never happens. That confuses readers, especially next to comments that explain positions relative to the count field.

I'm renaming the local to `data`, which matches the `getData()` accessor it comes from. I considered inlining `pd.getData()` at each use. That would repeat the call inside the loop and blur the fact that every index refers to one array. A plain rename keeps the structure identical and makes the change easy to review. Every reference in each method must be updated. That covers the declaration, the `tagCount` read, the loop fetch, each `reportRepeatingGroup` call (ContAmtValue, ContAmtCurr, MiscFeeCurr, AllocMethod and the rest), and the final count report. A missed reference is a compile error, so the compiler catches omissions. I should still search the other generated group validators for `stack` so the naming stays uniform.

No behaviour changes. The conditions, the indices, including the `iterator-1` lookups that reach the count field at `i_start`, and the reported arguments all stay the same. Existing tests for order violations and count mismatches should pass unchanged. Examples are a 520 before any 519, or a count of 2 with three ContAmtType fields reported as 2 against 3 on the count field. Those tests are worth running to confirm that.